The test helper in Phone that closes open dialogs after a start presses soft keys back to back, without waiting between presses. It also passes silently when a dialog stays open. OnlineListTest has its own stricter copy of this logic. The tests need one shared way to dismiss dialogs that gives the UI time after each press and fails loudly if a dialog never closes.

Today the method in Phone that waits for the start ends with a loop. It runs up to 10 times while Config.styleSheet.isShowing(). Each pass presses -7 when the current dialog has a right label and -6 otherwise. It never sleeps between presses, so the next check can run before the UI has reacted. It also never checks the result afterwards. OnlineListTest holds a static closeDialogs that does the same thing but sleeps 300 ms after each press and asserts that no dialog is left. So there are two versions of the logic, and the Phone one is the weaker.

I'll pull the stricter version into a static Phone.closeDialogs(MainCanvas) and call it from the start-up method. It keeps the limit of 10, the choice of right key over left key, and the 300 ms sleep. Phone probably doesn't import JUnit, so rather than assertFalse it throws an AssertionError saying "a dialog stays open". OnlineListTest then drops its own copy and calls Phone.closeDialogs(canvas) at both of its call sites. Its assertFalse import may become unused, which needs a look. Tests should pin down that after the helper returns, no dialog is showing.